The receiver spells out the work-continuation confirm action string by hand in two places: where it dispatches on the intent action and where it builds the confirm intent. These should match the action the alarm scheduler defines, so that a future rename cannot silently route confirm broadcasts to the reminder branch.

Right now `WorkContinuationReceiver` uses the literal "pl.cytevex.app.WORK_CONTINUATION_CONFIRM" twice. Once is in the `when (intent.action)` dispatch. The other is when it builds the confirm `Intent` with `session_id` and `threshold_minutes`. `WorkContinuationAlarmScheduler` already exposes `ACTION_CONFIRM`, so that is probably the string used on the scheduling side. The `when` falls through to `remind` for any action other than confirm or boot. If the literal and the scheduler's value ever drift apart, confirm broadcasts would quietly fire a reminder instead, with no error. Pointing both sites at `WorkContinuationAlarmScheduler.ACTION_CONFIRM` keeps one source of truth.

I'm not adding a constant local to the receiver, because the scheduler is the natural owner of the action names it schedules. "android.intent.action.BOOT_COMPLETED" stays as is, since it is a platform action. I still need to check that the manifest's intent filter, if it lists this action, uses the same value. A test should send an intent with `ACTION_CONFIRM` and assert that the confirm path runs, not the reminder path.